The main gallery screen's folder grid relies on RecyclerView members with unclear, non-public names (a field `H` and a method `g`), so it doesn't build or behave reliably against the standard library. The screen should use the regular RecyclerView API, so folder cells get even spacing and the gallery screens can be tested.

In `ScreenMirror_MainActivity`, `folderRecyclerView` is set up in two places. Both read `folderRecyclerView.H` into an unused local `b`. The second setup also passes a `GridSpacingDecoration` to `folderRecyclerView.g(...)`. Neither name is part of the RecyclerView API that app code should call, and I can't be sure what they mean. I'm mapping each to the clearest public equivalent. Registering an item decoration is `addItemDecoration`, and the boolean read becomes `hasFixedSize()`. That keeps the local `b` and its current role as is. The image display screen uses the same pattern, so it needs the same fix.

I'm not adding the decoration to the first setup path. That would change the layout rather than just repair the calls. The decoration class the spacing depends on also has to exist: it should give a 4 dp gap around each cell. A Robolectric test should build the gallery activities with the fake media provider, tap into a folder and open the picture browser. That checks these screens set up their grids without failing.